The infinite-scroll check in MyContribute compares the RecyclerView scroll state against a bare 0. A comment has to explain that 0 means idle. The check should read clearly as "the list is idle at the bottom" so the paging condition is obvious without that comment.

In onScrollStateChanged, while StopUpload is 0, the code fetches the next page when canScrollVertically(1) is false and newState equals 0. Which fetch runs depends on Favor; for example, Get_ObjAddBeyUser is called with URLs.get_AllDocFavored. The literal 0 only makes sense because of the comment that calls it the idle state. RecyclerView already offers SCROLL_STATE_IDLE for this, with the value 0, so the behaviour stays the same: at most one request each time scrolling stops at the end. I keep the comparison and don't switch to something like listening in onScrolled, because that would fire on every scroll step and change when requests go out.

Once I use the named constant, the comment sentence about state 0 can go. The sentence about reaching the bottom stays. Search_Doctors has the same check and gets the same treatment, so I'll keep the two consistent. There is no behaviour to test beyond confirming that paging still triggers when the list settles at the bottom and not while it is dragging or settling.